In the Tunnel class, the public field and constructor parameter for the incoming HttpStreamReader are named clientIn. The name describes where the stream comes from instead of what the tunnel does with it. Callers should see the field as the stream the tunnel reads from and forwards, with tunnel behaviour unchanged.

Tunnel holds an HttpStreamReader, an OutputStream called clientOut, a host and a port. The forwarding loop reads from the reader in 32768-byte chunks and writes each chunk to hostOut with a flush until read returns -1. Cleanup closes the reader when it is non-null and catches any exception. I want the reader named for its role in the tunnel, the stream being pumped toward the host, so I am calling it source. This matches the clarity renames going on elsewhere in the project. I am leaving clientOut as it is. That name still says plainly where the bytes go back to, and renaming it too would widen the change for no real gain.

This is a pure rename. The read loop, the null check and the close all have to move to the new name together, or the class will not compile. Because the field is public, any outside code that reads tunnel.clientIn has to be updated as well, and I still need to search the project for such uses. Constructor callers pass arguments by position, so they probably need no change. A test should pin down that bytes given to the reader arrive unchanged on the host side and that the reader is closed when the tunnel ends.